When the app downloads all data again, for example after a download that failed part way, each outlet's product-set links are stored a second time instead of being replaced. The result is duplicate rows. Each outlet-to-product-set link should exist once, however many times it is downloaded.

Today saveTradeOutletProductSets gives every TradeOutletProductSet a fresh UUID.randomUUID() id before putObjects. So the store can never match an incoming link to one it already holds, and each sync that brings the same link adds another row. A download that starts over from the beginning doubles every link. The fix is to derive the id from what identifies the link: its outlet id followed by its product set id. The same pair then yields the same id, and the put replaces the row instead of inserting. I prefer this to deleting the table before saving, because it also holds when a download brings only part of the data. The plain concatenation has no separator. It is probably fine if both ids are fixed-length UUIDs, but that is worth a look. The doc comment has to change to describe the new ids.

A test should log in, reset the last sync date to 0 with UserPreferences so the next download asks for everything again, run AllDataImpl.initData, and then query tradeOutletProductSets for one outlet. It should assert exactly one row with the expected product set id.